The CL2220 classes live in a generic device package rather than with the rest of the CL2220 feature, and the current 2220 page type is read through a Java-style getter. I want CL2220 code grouped under its own feature package and the page type read as a plain Kotlin property. All callers, including the mode setting screen, should keep resolving "IFLOOR" resources exactly as before.

Right now the mode setting activity imports CL2220 from the clean.device.comm package. Its resPath builds image paths with splicingResPath("IFLOOR", CleanCommUtils.getCurrent2220PageType(), resName). The same pattern is repeated in the more-settings and theme view models, the wifi share popup and the binding adapter files. I am moving CL2220 into clean.cl2220.comm next to the view, vm and fragment code. I am also exposing the page type on CleanCommUtils as current2220PageType. Once that happens, both the old import and the old getter call stop compiling, so every caller has to change in the same step.

I am keeping splicingResPath and the "IFLOOR" root unchanged so that each call site only swaps the accessor. A wrapper or a shared helper would be a bigger refactor than I want here. A project-wide search should confirm that nothing still references the old package or getCurrent2220PageType, including any Java callers. For tests, I want to pin down that the resolved resource path for a given resName and page type is identical before and after the change.